The background-generation view model no longer compiles. The base64 decoding helper, the remote call wrapper and the temp-bitmap saver it depends on have moved or had their parameter renamed in shared code. Nothing here should behave differently: generated images and scaled masks should still decode, save as PNG and come back as URIs. The file just needs to build against the current APIs.

Right now `BaseBackgroundViewModel` imports `base64ToBitmap` from `codec` and `awsCall` from `remote`. It passes `format = Bitmap.CompressFormat.PNG` to `bitmapUtils.saveTempBitmapAsUri` in two places: once after decoding a base64 result, and once after scaling a mask with filtering off. The shared code this file depends on has probably changed. The decoding helper now seems to be `utils.decodeBase64Bitmap`, the call wrapper is `app.network.safeApiCall`, and the saver's parameter is probably named `compressFormat`. Sibling views are being adjusted to moved or retyped helpers in the same way.

I'll import the new functions under their old local names with `as` aliases, so `base64.base64ToBitmap()` and every `awsCall` use in the body stay untouched. That is less churn than renaming each call site, and the aliases can be dropped later. For the saver I only rename the named argument. PNG stays the format in both calls, because the comment next to the mask scaling relies on lossless output to keep exact mask values. A compile check covers most of this. A useful test would save a scaled mask and confirm the pixels round-trip unchanged, which shows PNG is still being passed through.